The shared helpers for posting handler messages, and the adapters' list setters, are spread across different packages and use inconsistent method names from screen to screen. This identity-card screen still imports the message helper from its old location and calls the old method names, so it will not build against the consolidated utility package the other screens are moving to. The screen should build and behave exactly as it does now: the same handler message ids after connecting or finishing, and the same device list shown after scanning.

Today this activity imports MessageSender from com.ct.xb.lib.message and calls MessageSender.send(handler, msgId) from three background threads. The connect threads post 1053 or 1054 depending on connectDevice(selectedDevice.getAddress()). The finish thread posts 1051 or 1052 depending on isBackToMain(). It also fills DeviceListAdapter through setDevices, both at setup and each time a scanned device is added to scannedDevices. The helpers are being pulled into com.ct.xb.lib.util under one naming scheme. Other screens are being moved to it at the same time: MainActivity switches its ActivityLauncher and MessageSender imports to it, and NoticeActivity, RegisterActivity and ModifyPasswordActivity switch to the new names. This file has to follow, or it stops compiling.

The fix is a rename only. All three calls here carry no payload, so they become MessageSender.sendEmpty(handler, msgId), the name RetrievePasswordActivity and RegisterActivity also move to for bare message ids. I should not keep the two-argument send: in the new scheme, send takes a what plus an object (NoticeActivity and RegisterActivity pass a response or description). Leaning on a same-named overload would blur that split. The adapter call becomes setItems, matching NoticeAdapter's setItems. I need to confirm that DeviceListAdapter exposes setItems with the same list-replacing behaviour that setDevices had.

Nothing about timing or threading should shift. selectedDevice is still read when the thread runs, as the existing comment notes, and the message ids stay 1051–1054. A useful check is that a successful connect still delivers 1053 and a failed one 1054 to the handler. A finish still delivers 1051 or 1052. The device list should still show every device appended during a scan.